The shared playback state object declares its observable fields with an unclear type name, `g0_2`, imported from androidx.lifecycle. Readers cannot tell what these holders are. The fields should use the real lifecycle mutable LiveData type, so the code reads clearly and matches the rest of the app.

`PlaybackState` is a singleton holding four observable fields. `isLoading` starts at false, `currentMedia` and `pendingMedia` start at null, and `playbackPosition` starts at 0. Three are built as `g0_2<...>(initial)` and `playbackPosition` as `g0_2(0)`, all from an import in the androidx.lifecycle package. The name hides what these are. From the constructor usage and the lifecycle package, they behave as `MutableLiveData`. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for each field. I keep the same type arguments and initial values. `playbackPosition` still relies on inference from its integer initial value. `currentMedia` stays a `var`.

Renaming only this file would leave other places still expecting `g0_2`. The same rename has to go through the player state holder and the generated binding classes that cast observed fields. Those casts need to agree with the declared type. There is no behaviour change to test. The check is that the project compiles and that observers of these fields still get the same initial values.